Tests for the main activity need the fragment shown in the content frame or the menu frame. Today each test class looks it up through the activity itself. That lookup should live in the shared test harness, so that upcoming navigation tests (menu taps, back) can share it.

Right now SamyMainActivityTest has a private static helper, content(activity, frame). It casts activity.getSupportFragmentManager().findFragmentById(frame) to ListFragment. The start test uses it twice, once for R.id.content_frame and once for R.id.menu_frame, and then reads the adapter titles. AppHarness already holds the Robolectric controller, so it is the natural place for a lookup that other tests will need. The new menu-tapping helper there needs the menu fragment's ListView anyway. Keeping a private copy in each test class would duplicate that logic.

I'll have the harness expose shown(frame), which returns a plain Fragment. Callers cast to ListFragment only where they expect a list, since later screens may not be lists. The test then calls harness.shown and casts inline, and the private helper goes away. The activity local stays because the test still uses it for the decor view. The assertions themselves are unchanged, so the test should keep checking the same company titles and menu titles.